When a service template's phone number is not on WhatsApp, the service template worker still treats the send as an ordinary failure. It keeps retrying inside the run and then hands the run back to WorkManager for another retry later. No attempt can ever succeed for that number, so this wastes time and keeps the job pending. An invalid number should end the run at once as a final failure with no retry, the same way queued messages already handle it.

Right now `sendServiceMessage` calls `WhatsAppSender.send`, and when the result is `SendResult.INVALID_NUMBER` it logs a warning and returns false. That false looks exactly like a transient failure. `doWork` then increments `retryCount`, sleeps and loops until `maxRetries`. After that it logs the failure and returns `Result.retry()`, so WorkManager's backoff schedules the job again. The comment even says outright that an invalid number is retried like any other failure. The underlying problem is that the boolean return throws away the distinction that `SendResult` already carries.

I could change `sendServiceMessage` to return the `SendResult` itself. A smaller fix keeps its boolean contract and records the invalid case in a worker field, `invalidNumber`, which `doWork` reads. Each worker instance is created per run, so the field doesn't leak between runs. In the loop I check the flag right after the send and break before the retry count and sleep. After the loop I return `Result.failure()` before the `!messageSent` branch. That failure is deliberately final, matching what QueuedMessageWorker is described as doing; I should confirm that code still behaves that way. A test should fake `WhatsAppSender` returning `INVALID_NUMBER` and check three things: only one send attempt happens, no sleep occurs, and the result is failure rather than retry. Other failures should still retry as before.